The conversation screen and the voice screen both need a microphone-permission state, seeded from the system's current RECORD_AUDIO grant, plus a launcher that asks for the permission and writes the answer back. Today each screen builds that state itself, so the permission check and the Android imports are duplicated. Each screen also turns the app's coroutine bodies into suspend blocks with its own unchecked cast. We want one shared way for a screen to get the permission state and its launcher together, and one shared way to run those coroutine bodies, so the two screens cannot drift apart.

In B_2 today, the composable builds permissionState with remember, using J0.d_2.M over a ContextCompat.checkSelfPermission call for RECORD_AUDIO. It then passes that state to ScreenSwitcher.recordAudioLauncher to get the launcher. ScreenSwitcher.Content does the same thing. Each of the three LaunchedEffect blocks here (SyncLanguagesTask, StartSpeechRecognition, RefreshTranslationTask) casts its task to a suspend CoroutineScope block under @Suppress("UNCHECKED_CAST") and invokes it. ScreenSwitcher instead uses its own suspendBlock helper. The logic is the same, but the code is duplicated.

I'll make ScreenSwitcher own the whole permission pairing. recordAudioPermission reads LocalContext itself, remembers the granted state, registers the launcher that writes into it, and returns both as a Pair. That way B_2 can destructure it. I considered keeping recordAudioLauncher and only sharing the state construction. But the state and the launcher are useless apart, and the launcher has to write into exactly the state it was given. Returning them together removes that coupling from every caller.

For the cast, I'll use ScreenInterop.suspendBlock from app.translator.ui2 in both screens. I'll drop the inline casts here and the private helper in ScreenSwitcher, so there is one place that knows these task objects are suspend lambdas of arity 2. After that, B_2 no longer needs the Manifest, PackageManager or ContextCompat imports, and it needs the ScreenInterop import. Content no longer needs its own LocalContext read. The comment above the start effect still describes the behaviour correctly.

There are two edge cases. First, the granted state must still be remembered across recompositions, so the system is only read on first composition. Second, LaunchedEffect keyed on permissionState.value must still restart when the request's answer comes back, which works because the launcher callback writes the same remembered state. Whether ScreenInterop.suspendBlock already exists with the same behaviour as the removed helper still needs a check.

A test should confirm three things. With permission already granted, the speech effect starts without launching a request. Without it, the launcher fires, and a grant flips the state and re-runs the effect. Both screens should behave identically.